The login ViewFactory and the other fragment binding factories and helpers declare their results and type bounds with the unclear type `d6.a_2`. They should use the standard `androidx.viewbinding.ViewBinding`, so callers get a recognisable binding type and the code reads plainly.

ViewFactory is a `(Fragment) -> a_2`. Its `createItem` ignores its argument and calls `ViewBindingHelper.createFragmentBinding` with the stored fragment, `RegisterBinding::class.java`, the container, the attach flag and the mode, and `invoke` hands off to it. The trouble is only the declared type. `a_2` from `d6` is unclear, and every binding in the code is really an androidx `ViewBinding`. I am replacing the import and the three places where the type appears: the supertype, the `createItem` return type and the `invoke` return type. The body stays as it is, including the ignored argument.

Renaming one file at a time would break the build, because other code relies on the same type. ViewFactoryAlt, the lazy and factory classes, the `inflateBinding` extension's bound, `ViewBindingUtils.createBinding` and the `ObsanorTopInfoFragment` lambda all have to move together. `ViewBindingHelper`'s own signature probably needs a look as well. A compile check is the main test. Beyond that, a test could confirm that invoking the factory with any fragment yields a `RegisterBinding` built for the stored fragment.